In the post-registration dialog, tapping WhatsApp disables both the Print and WhatsApp buttons before the share form opens. If the user cancels that form, both buttons stay disabled until the view is recreated. The user is then stuck with no way to print or share the ticket. Cancelling should make both buttons usable again.

Today the WhatsApp click handler calls setEnabled(false) on buttonPrint and buttonWhatsapp and then opens the share dialog. That dialog's cancel button (R.id.button2) only calls dialog.dismiss(). Nothing turns the buttons back on except recreating the view, which is what the comment by the click handler says. The disabling exists to stop a second share, and that only matters once something is actually sent. Cancelling sends nothing, so there is no reason to keep them locked. I'll change the cancel listener to dismiss and then re-enable both buttons, found through mView by their ids. The send path stays as it is, so the buttons still stay disabled after a real send.

This dialog class appears in several places in the project, and their cancel handlers probably need the same change. I'll also update the comment to say that cancelling restores the buttons. A test should check that after cancelling both buttons are enabled, and that after sending they remain disabled.